When I open the saved medicines screen and tap the combined "Todos" entry, the refresh from the service should bring every profile's stored medicine records up to date, not only those of one profile. The current test only covers opening a single profile's list, so nothing confirms that Todos refreshes the records of all profiles at once. I want that behaviour pinned down so that a family sharing the app sees current data for everyone.

The existing test in LocalMedicinesFragmentTest makes the stored record of profile "2" stale by setting its description to "30 COMPRIMIDOS". It then opens the saved medicines, taps row 1, waits for the "Medicamento actualizado." dialog, and checks that the record now reads "40 COMPRIMIDOS". That proves a single profile's list refreshes. It says nothing about the aggregate row, where a refresh that loops over only the selected or first profile would pass unnoticed. I expect Todos sits at row 2 of the recycler, and that is the row I tap. This should be checked against how the list is built, since the test depends on that position.

I am replacing the test instead of adding a second one. I make the first record of both profile "1" and profile "2" stale ("10 COMPRIMIDOS" and "30 COMPRIMIDOS"), each written through a separate async update, then tap the Todos row. I still assert that the update dialog appears. The wait condition has to require both records to be refreshed, "20 COMPRIMIDOS" for profile 1 and "40 COMPRIMIDOS" for profile 2, because waiting on just one could let the other lag behind. Explicit assertEquals on each value then fixes the expected result. These values probably depend on the fake service responses set up elsewhere in the test fixture, which I should confirm return 20 for profile 1's medicine.